The process test class also checks how single sale items are validated when they are built, which is not process behaviour. That check should be taken out so the class covers only the receipt process. Tests in several other classes are being pruned the same way.

Today itemsWithNegativeOrOverPreciseValuesCannotBeBuilt runs a table of cases through ReceiptItemSale.getInstance. It feeds negative or over-precise BigDecimal values in the second and third arguments and a negative long in the fifth. It expects an EKasaException carrying code 25, 26 or 27, and fails if the item is built. That is a rule of the item factory, not of the process. Its neighbours, such as invalidReceiptValidationErrorsComeBeforeTheChduCheck, check the process: what order validation runs in against the CHDU.

I am dropping the whole method rather than moving it inside this class. The same pruning happens in the records, VAT table, renderer, low-level interface and daemon tests. I still need to check whether the item-factory codes are pinned down somewhere else. I also need to check whether fail, assertEquals, BigDecimal, VAT_LEVEL and EKasaException are still used by other tests here. If any becomes unused, its import should go too, as in the other files. Nothing in the production code changes, and the remaining tests should pass unchanged.